The text box code is hard to read because the drawing and text helpers it calls have names that describe something else. The call that sets the clip region reads as drawing a rectangle. The call that clears the clip reads as rendering a whole frame. The other helpers for ruby text, for splitting on a marker character and for measuring a substring have similarly vague or wrong names. The wanted result is that every call site names what the helper really does, with the typing, clipping, ruby and line-wrapping behaviour left exactly as it is. Other callers of the same helpers need the same treatment so the shared facade stays consistent.

The typing-effect draw routine calls GameFacade.drawRect with the clip rectangle, offset by the scroll, when clipping is on. It then calls GameFacade.renderFrame on each of its three exits: the early return inside the ruby branch, the early return after a partly revealed glyph, and the normal end of the pass. Those two calls only set and clear a clip, so the names suggest a fill and a full redraw that never happen. That is what makes the pairing hard to check. The same pattern appears in the map scene, the walker's width-limited sprite and the HUD health bars. The rename has to happen across the facade and all of its callers together, or the build breaks.

I could add correctly named wrappers and keep the old names. That would leave two names for one behaviour, and the misleading names would keep spreading. A straight rename is the better fix: drawRect becomes setClip and renderFrame becomes resetClip. Along with those, drawTextAt for ruby text becomes drawShadowText, which is probably what it draws. splitTextChar becomes splitBetweenChars, used for the '^' glyph split in the layout routine. measureTextWidth becomes getSubstringWidth, used by the width-overflow check that wraps a line before the character that did not fit. Argument lists and order stay the same, so no call site changes meaning.

The risky spots are the early returns. Every return taken after the clip is set must still reset it, or later drawing stays clipped to the text box. I keep all three resets and only change their names. The ruby path has two draw calls, one for the partial reveal and one for the full line, and both must get the new name. The wrap check keeps its exact comparison, line_w plus the substring width greater than maxWidth.

Tests should confirm that rendering is unchanged. With clipping on, the clip is set once and cleared on each exit path, including the partial-reveal returns. Ruby text should look the same as before. Line breaks for a given text and maxWidth should land at the same positions. The facade's other renamed members still need a look for stale callers elsewhere.